The invoice line generators still cast each entry from `getInvoiceLineTypes()` to `InvoiceLineType` by hand, though the lookup is now typed. These redundant casts clutter the code and hide real type mismatches. Drop them across the generators so the code stays clean and warning-free.

In the rent SDL generator, `createProductInvoiceLine` gets its line type as `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1)`. The same pattern shows up in the SQMax, wash, lease and special-charge generators. There is also a `(ArrayList<SpecialCharge>)` cast on `getInvLineTypeCustSpecCharges(...).get(22)` in the lease generator. The lookup now appears to return a typed collection, so these casts probably do nothing. I should still confirm the declared return types on `invoiceEntities` before I trust that.

The cleanup is to remove the casts and leave every index and argument untouched. Where `InvoiceLineType` was imported only for the cast, the import goes too. I'd rather not add helper accessors, because plain removal keeps the behaviour obviously identical. The edge case is any call site where the collection is still raw: there the code would stop compiling, and a build failure is the right signal. A compile across all generators is the main check. Existing invoice-generation tests should produce the same line types and amounts as before.